The dialog base class is hard to work with. It extends a parent type with an unclear name and overrides single-letter methods (E, M, O) and reads a field P0, so it is hard to tell which dialog lifecycle steps it hooks into. Every subclass also gets back one generic layout binding type and must cast it to its own layout. I want this base to read as an ordinary AndroidX dialog fragment whose binding is typed to each subclass's layout. It should also stay consistent with the other screen bases (activity, fragment, list fragment) that are being reworked the same way.

Today BaseDialogFragment extends p_2 and overrides E, M and O, and it reads the dialog through the field P0. By what each body does, E returns the binding root, M sizes the window and O runs the setup hooks. So they behave like onCreateView, onStart and onViewCreated, but the names hide that. The binding factory is a SelectionCallback. The binding comes from a public LazyHolder and is exposed as a plain LayoutBinding. Each subclass therefore has to cast it, and any code can reach into the holder.

I am switching the parent to androidx DialogFragment and giving the overrides their lifecycle names. The sizing code reads getDialog() instead of P0, and the comment changes to match. The class becomes generic over a ViewBinding type parameter, so getBinding() returns that type. The cast stays inside getBinding(), unchecked but in one place, not spread across subclasses. The factory becomes a kotlin Function1, which matches the other bases. The holder becomes private, since getBinding() is the only intended way in. bindingFactory stays public, probably because the ActionRunnable(6, this) passed to the holder reads it when the value is first built. I still need to confirm that. Another option is to keep the old parent and only rename methods in subclasses, but then the types and the field stay unclear. It also keeps the dialog base out of line with BaseFragment, BaseListFragment and BaseActivity, which take the same generic shape.

The sizing logic itself does not change. Width comes from Resources.getSystem() display metrics times 85/100. Height uses -2, which is WRAP_CONTENT. Both the dialog and its window can be null, and sizing is then skipped. getDialog() can also return null here, so the null checks are still needed. onCreateView and onViewCreated stay final, so subclasses still customise only through setupViews, setupObservers and setupListeners.

Every subclass now has to declare its binding type and pass a Function1 factory. Any caller that used the public binding field or cast getBinding() will need a look. Tests should check that a subclass gets its own binding type back from getBinding(), and that repeated calls return the same instance. They should also check that onViewCreated runs setupViews, setupObservers and setupListeners in that order. In onStart, the window width should be 85% of the system display width and the height should wrap content. Nothing should fail when there is no dialog or window.